This utility class in com.ibm.xmeta.emf.xmetaecore.util still imports EmfUtilityException and IdentityDefinitionSet from the old com.melreza packages. Those types now live under com.ibm packages, so the class should refer to them there and keep compiling along with the rest of the relocated code.

The class imports ECoreUtils, EmfUtilityException and IdentityDefinitionSet from com.melreza packages. Its other imports, such as Annotation, AnnotationSet and AssetClosureRules, already come from com.ibm. The exception and the identity model types are being relocated across the codebase. EmfUtilityException moves to com.ibm.iis.xmeta.client.exception, and the XMetaIdentity model moves to com.ibm.xmeta.model.XMetaIdentity. Once the old packages stop providing them, this file stops compiling. I only need to point these two imports at the new packages. Any throws clauses and catch blocks then resolve to the relocated types without further edits.

ECoreUtils stays on its com.melreza import, because the other files in this migration keep it there too. I am not adding compatibility aliases. Every dependent file switches together, so mixing the two sets of names would only leave two copies of the same exception. A clean build is the real check. I should also look for any catch of the old exception class elsewhere that this code throws into.